The four-float rectangle type is still called BoundsRect, and that name no longer fits. It is used for general rectangles such as cursor and composing rects, path bounds, hit bounds and holder keys, not only for bounds. It should carry a neutral name across the codebase, including in AnchoredPopupPositioner. Behaviour must stay exactly the same.

Today AnchoredPopupPositioner keeps its last reported anchor rectangle in a BoundsRect field, lastBounds. When the margin is positive it builds a new BoundsRect from the clamped offsets n and n2 and the anchor size. That happens only when the content is non-empty and the anchor fits, and otherwise bounds is null. The same type runs through many other classes: DelegatingContextProvider, SliderToggleLambda, DraggableItemFunction, ResizeConverter, ElementHolder, PathHolder, ScaledOffsetMapper and CursorAnchorUpdater. It names fields, locals, parameters, return types and constructor calls. It also appears in a PathHolder doc comment.

I am renaming the type to Rect2 everywhere rather than adding a second class or a subclass. A parallel type would split callers and break equality in ElementHolder, whose equals and hash depend only on the key. A pure rename keeps the fields (left, top, right, bottom and the width-named ones) and the constructor order unchanged. Every use must move together, including files I have not touched yet, or the build fails. No logic changes, so the existing tests should pass untouched. A check that lastBounds still holds the same clamped rectangle, and null in the same cases, is enough.